Several setters in ShareUtils have parameter names that don't match what they store. setToken takes an `id`, setUserCityCode and setUserPwd take a `name`, and the Wi-Fi password helpers take `valueString` and `keyString`, even though `valueString` is really the network SSID and `keyString` is the password. Anyone reading or calling these methods has to work out the real meaning from the body, which invites passing arguments in the wrong order. I'd like the parameters and their doc comments to say what each value actually is. Stored data and behaviour must not change.

Right now each of these methods opens a SharedPreferences file and writes the argument under a fixed key. setToken writes to file and key "token", setUserCityCode to "UserCityCode", and setUserPwd to "userPwd". The Wi-Fi pair uses the first argument as both the file name and the key, and the second as the stored value. The names are the problem. `id` holds a token, `name` holds a city code or a password, and `valueString`/`keyString` are close to backwards: the "value" string is the lookup key and the "key" string is the value. The existing comment on setRemeberWifiPassword has to explain this, which shows the names aren't doing their job.

I'll rename the parameters to `token`, `cityCode`, `pwd`, and `ssid`/`password`, and update the @param tags and comments to match. In the Wi-Fi methods the comment can then just say that the SSID names both the file and the key, and the getter's note about returning null can refer to the SSID. I'm deliberately not touching the file names, the keys, or the method names, including the misspelled `Remeber`. Changing the preference file or key strings would orphan values that are already saved on devices. Renaming the methods would mean editing every caller, and that belongs in its own change.

Java parameter names aren't part of a method's signature, so callers compile and behave the same. I'll still check call sites whose arguments are in the order the old Wi-Fi names suggested, since the new names may expose a caller that passes password and SSID swapped. getRemeberWifiPassword keeps returning null when nothing is stored, unlike the other getters that return a default. A test should write through each setter and read back through the matching getter. It should also confirm the value sits under the same file and key strings as before, for example "token"/"token" and, for Wi-Fi, the SSID as both file and key.